TextFieldContent's crossfade and masked card row can't be exercised in a unit test because the helper's modifier-applying entry point is missing. The crossfade's box for each state should carry its graphicsLayer modifier, so tests can check that each state fades out or in toward the target.

The helper class currently only has a method that calls the content lambda with transition.currentState() and the composer. The library code that builds the crossfade box asks for a layout factory for a modifier. No member answers that call here, so the emitted box never gets its modifier. A test reading box.get("modifier") to invoke the GraphicsLayer block then has nothing to read.

I'm adding a static adapt(Object modifier) that returns a composable.ComposeLayout. Its update step takes the composer's current node, casting through j0.z_2, and, if that node is a Map, stores the modifier under "modifier". Non-Map nodes are skipped rather than failing. I'm not emitting a new node here, because the test requires composer.nodes to be empty afterwards. The test should pin alphas of 0 and 1 for "card" and "bank" when the target is "bank". It should also check that the form text follows the box.